Finishing a played round should open the live score page, and from there the results page. Neither screen is wired into the start component's injection, so their injected dependencies stay unset. LiveScoreActivity's prefetcher field is also assigned under a stale name. Both screens need to open with their dependencies in place.

Right now LiveScoreActivityFieldInjector writes the ImagePrefetcher into a field called liveImages. The activity's field is probably named imagePrefetcher, so that assignment needs fixing. The class also claims to implement dagger's MembersInjector, but it only holds static setters and never has an injectMembers method. The start component calls these setters directly, the same way it already treats the other activity injectors, so I'm dropping the interface and its import. BetsResultActivityFieldInjector gets the same treatment.

Each setter should still assign exactly one field, and injectLanguageManager stays as it is. Elsewhere, the component has to list the LiveScoreActivity and BetsResultActivity injectors and call these setters after injectTorsaVikBaseActivity. A test should confirm that after injection both languageManager and imagePrefetcher are non-null on a LiveScoreActivity, and that the code compiles without the dagger dependency.